Job output handling has several related bugs. Deallocating a dataset for a step closes whichever stream of that step happens to be open first, ignoring the DD name asked for, so the wrong output can be cut off. Message classes are merged into the job message dataset only when they are the same String object, so equal classes read from different sources stay apart. When restoring persisted output, a step return-code tag in different letter case is skipped, and restored files are written under a hand-built spool path. Dataset closing, class merging and restore should behave consistently.

In deallocateDataset the loop over outStepAssigns matches only on stepName and a non-null stepPrintStream. The comment even admits the ddName parameter is ignored. A step with several output DDs therefore has its first open stream flushed and closed, whatever DD the caller named. I want the match to also require that the assignment's stepDDname equals ddName, ignoring case, since DD names are conventionally case-insensitive. I call equalsIgnoreCase on stepDDname, not on the argument, so a null ddName simply matches nothing. I still need to check that stepDDname is always set on these assignments, because a null there would now throw.

The message-class merge compares msgSA.stepMsgClass and anAssignment.stepMsgClass with ==. That works only when both refer to the same interned String, which holds by accident for literals and fails for classes parsed from XML or built at runtime. Objects.equals gives value comparison and tolerates a null message class on either side. I need to confirm java.util.Objects is imported, since this is the only file I touch. The '*' wildcard branch stays as it is.

On restore, the step loop checks stepTag.equals("stepRC"), while the neighbouring tags are all lower case. Output written with a different casing would silently lose the return code. Switching to equalsIgnoreCase accepts both forms without changing anything for existing data. I'm leaving the other tag comparisons alone. They already match what I expect to be written, and widening them isn't needed for this problem.

Both the message dataset and the DD datasets build their restore paths by concatenating EBP.getHome(), the "outputspool" property and the dataset name. I'd rather route both through getOutputSpoolDir(), so restore writes into the same directory that normal output uses. Keeping two hand-built copies of the path risks drift if spool resolution ever changes, for example if the property holds an absolute path. I should check that getOutputSpoolDir resolves the same way in the restore context, with no dependence on state that isn't yet loaded during XML parsing.

Tests should pin down four things. A step with two open DDs, where deallocating the second leaves the first stream open, and where a differently cased DD name still matches. Two message classes created as distinct String instances with equal content, which must be merged. A persisted document using a differently cased return-code tag, which must restore the return code. Restored dataset files, which must land under the spool directory that normal output uses.